When a seller opens one of their own activities, each goods row should show that item's sale price. It does not today: the not-started activity page fills that field from a different value, and the ended activity page has the same fault. Sellers need to see what each item costs before they add more goods. Separately, publishing a new activity has no end-to-end coverage: filling the form, picking the entrance and address photos, deleting one and retaking it with the camera, then submitting. That flow should be pinned down so it can't break unnoticed.

Both seller-side detail adapters, BuyerNotStartDetailAdapter for a not-started activity and DetailAdapter for an ended one, fill each goods row the same way. The name goes into nameText, the ad speech into subtitleText, the create time into priceText, and then quantityText is set to String.format of a page-level format string with info.count. In DetailAdapter that format string is emptyText, and a comment says it formats the count. A seller reading the row therefore gets a count in the slot that should carry the price.

The fix is to pass info.salePrice to the same String.format call in both adapters and correct the comment in DetailAdapter. I could add a separate price view to the row instead. But the row already has a formatted text slot, and the expected rendering ("Rmb 15.5" for a salePrice of 1550) suggests the format string is probably price-shaped already. Reusing it keeps the layout and resources untouched. The unit conversion matters here. The server sends salePrice as 1550 and the row must read 15.5, so the field or its getter probably converts from cents. I still need to confirm that, and to confirm the format specifier matches the field's type, so that a value like 1999 renders as 19.99 and not as a raw integer or a format error.

To catch a regression in SpreeSellingTest, the goodslist answer has to return a real goods series (id 12, "Hat", salePrice 1550) instead of an empty list. After the seller opens SPBuyerNotSartActivityDetail, the test waits for a row, scrolls to it, and asserts the list text contains "Rmb 15.5". The ended-activity counterpart belongs in the seller pages test with "Rmb 19.99", so both adapters are covered.

The new publishing test walks SPAddActivity the way a user does. It taps the add button in the titlebar of the finding page and fills in the title and description. It sets the date through the DatePickerDialog to 15 January of next year, so the date is always in the future whenever the test runs. It confirms the start time and start hour dialogs with their OK buttons. The form is a scrolling page, so before each tap on one of its fields I call requestRectangleOnScreen and idle the looper. That mirrors a swipe, and it probably also keeps the tap helper from touching a view that is off screen.

For photos, I write a small PNG to target and use it everywhere. A pickFromAlbum helper opens the image's chooser and picks "Choose from album". It finishes the album activity and returns a MyImageItem list under "data" as the result. A choose helper finds the dialog item by its label instead of a fixed position, so reordering the dialog's items won't silently pick the wrong action. Long-pressing the entrance image and choosing "Delete" covers removal. Then "Take photo" covers the camera path: the test copies the PNG to the Uri in MediaStore.EXTRA_OUTPUT before delivering RESULT_OK, because the page probably reads the file from that location.

The test should pin down the submitted payload rather than the UI. The upload answer returns p1.jpg, so addShoppingEvent must carry eventName 'Paris', inletImg 'p1.jpg' and location 'Left bank'. The page must also finish afterwards, which I check with an await, since finishing probably happens after an asynchronous response. The settle calls after each result leave time for the uploads to complete before submission.